The library and playback tests have grown messy: each class repeats its own activity start-up, song seeding and background-task draining, one assertion still carries debug printing, and some checks are duplicated. The suite should be leaner, with every behaviour pinned once, so it stays readable and dependable.

I am tidying the tests as a whole. In the other test classes I fold the repeated start-up, seeding and task-draining code into shared helpers on LibraryTesting and PlaybackHost, and I drop the leftover println around the PlaylistFragmentTest wait. In this class, createsTheVersion15Schema opens a fresh database, checks that the version is 15, that the music, playHistory, playlist and playlistDetails tables exist, and that play_speed, play_pitch and background_blur can be selected from music.

That is probably already covered. The upgrade tests built on oldDatabase most likely end at the same version and schema, and every other test using MusicDatabaseHelper.getDatabase would break against a bad fresh schema. I still need to confirm that some remaining test reads those three music columns on the current version. If none does, I should move that column check into an upgrade test rather than lose it. The setUp that resets upgradedFrom14 and the oldDatabase helper stay as they are.